The search screen's view setup carries all of its interaction logic inline: the retry icon's focus and click handling, the search box's click, IME and typing handlers, D-pad focus routing and the state collection. None of it can be exercised or changed on its own. D-pad navigation is also limited: focus handling only covers moving up from the suggestions back to the search box. Please pull this behaviour apart into units that can be tested and extended separately. Keep the retry, IME and typing behaviour users see today, and make focus moves between the search bar and the results work on a remote.

Today `onViewCreated` registers several anonymous lambdas. The retry icon gets a focus listener that scales it to 1.1 while it holds focus and a click listener. The click hides the error screen and shows the progress image. If `errorFor` is `ErrorFor.VIEW_API_FAIL` it resets `loadDataState` to "loaddata" and calls `loadPage(loadRecent)`. Otherwise, if `searchQuery` is initialized, it re-emits `PerformSearch`. The search frame's focus-search listener only redirects `FOCUS_UP` from `rvSuggestion` to the text editor and returns null for everything else. The editor's click listener sets `isManualSearch`. The IME listener searches only on `IME_ACTION_SEARCH` with non-blank text, and it consumes that action even when the text is blank. The text watcher cancels `searchJob` on every edit and launches a delayed search only for manual, non-empty, valid text.

Because all of this is closures over private state, none of it can be driven without building the whole fragment. It is also awkward to add the focus routing the screen needs. I want to move each handler into its own listener class that takes the fragment, along with the state collection and the text watcher. I could keep the lambdas and expose small private helper methods instead, but that still leaves the wiring untestable. Named listener objects can be constructed directly against a fragment. The fragment is then just wiring.

That means the state those classes read and write has to be visible within the module. This covers `searchQuery`, `searchJob`, `coroutineScope`, `debouncePeriod`, `isManualSearch`, `loadDataState`, `loadRecent`, `errorFor`, the binding fields, `searchTheme`, `trendingList`, `mLoadPage`, `totalCountSearchResult`, `currentScreen`, `TAG` and `showErrorScreen`. I make them `internal` rather than public so the surface stays inside the module. `bindingSearchBar`, `mSelectedRowPosition` and `reloaded` stay private, because the extracted code can go through `_bindingSearchBar` or does not need them. I also assert a non-null result from `super.onCreateView`, since the bindings cannot bind to null.

For focus, I add a focus-change listener on `lbSearchBar`. The focus-search listener is extended so that it can hand focus to `rowSupportFragment.view`, probably when moving down. It does that only when that view exists, `lbResultsFrame` is visible and the search adapter holds at least one row, and otherwise it falls back. That check reads the adapter through `fragment.searchDataAdapter`. The text watcher now hands its work to a debounced helper. The state collection reads the reducer's `_state`. Alongside, recent-search items are built with `isFromRecentSearchCard` and `name`, and the tray title uses `show` and `fontFamily`. The asset flag `isRecentSearch` becomes `isFromRecentSearch` in `JVAsset`, so every reader of the old name still needs a look.

Edge cases I must preserve: a blank IME search is still consumed without emitting, and non-search actions return false. Retry without an initialized `searchQuery` must not crash. Programmatic `setText` must not start a typed search, because `isManualSearch` is cleared first. Every edit must cancel the pending job. The job must stay tied to the lifecycle scope so that destroying the fragment cancels it. Whether the new watcher still waits `debouncePeriod` and still skips invalid words depends on the debounced helper, which still needs a look.

Tests should pin down the following. Retry with `VIEW_API_FAIL` resets `loadDataState` and reloads with `loadRecent`. Retry otherwise re-emits the last query only when one exists. The IME listener's return values hold for blank and non-search cases. Focus up from the suggestions lands on the editor. Focus toward the results goes to the rows fragment only when results are visible and non-empty. Rapid edits produce a single search, and editor clicks set `isManualSearch`.